The camera selector host API setup class is hard to read. Its handlers and setUp method use opaque local and parameter names such as obj, arrayList, number, number2, arrayListWrapError, th and basicMessageChannel2. Nothing in those names says which message slot is the identifier and which is the lens facing value, or which channel serves create and which serves filter. I want every name in this class to say what it holds, matching the renaming going on in the sibling camera message classes. Behaviour must not change at all: same channels, same argument handling, same replies and errors. Only readability improves.

At present handleCreate casts the incoming message to an ArrayList. It reads index 0 and index 1 as Number, widens each non-null value to Long, and calls create on the host API. It replies with a list holding a single null, or with wrapError's list if create throws. handleFilter does the same for index 0 but passes index 1 through as a List, and it replies with filter's return value at index 0. setUp builds two BasicMessageChannels, one named "dev.flutter.pigeon.CameraSelectorHostApi.create" and one named "dev.flutter.pigeon.CameraSelectorHostApi.filter". It installs CameraSelectorMessageHandler with type 0 or 1 when the api is non-null and clears the handler otherwise. The logic is fine. The problem is that the names carry no meaning, so a reader has to count positions and cross-reference the host API signature to know what number2 or list actually is.

My fix is a pure rename. The host API parameter becomes api, obj becomes message, and arrayList becomes args. The reply list becomes wrapped and the caught Throwable becomes exception. The two channels become createChannel and filterChannel. For the arguments, index 0 in both handlers is the identifier, index 1 of create is lensFacing, and index 1 of filter is cameraInfoIds. These names match how the sibling ImageAnalysisMessages and the various message handler constructors are being renamed, so the generated-style classes read consistently.

I could also fold the repeated null-check-and-widen expression into a helper, or merge the two near-identical channel blocks in setUp into a loop. I'm not doing either. Both change structure rather than names, and they would make the file drift from the shape of the other host API setup classes. The request is readability only, and a rename is verifiable by inspection, which a refactor is not. I also fix the handleFilter doc comment, which should say index 0 is a nullable identifier rather than just a number.

Since this is a rename, the edge cases must be preserved exactly. The ArrayList cast and the two get calls stay outside the try. A message that is not a list, or has fewer than two items, still throws to the caller with no reply, which is what the existing comment documents. Null arguments must still stay null rather than being widened. In handleFilter the result list is still created before filter is called, so a throwing filter replaces it with the wrapped error. Type codes 0 and 1 and both channel name strings must stay byte-for-byte identical. Renaming a parameter to api must not shadow any field or static member that the method relies on. getCodec is static here, so probably nothing collides, but I'll check.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, so setUp, handleCreate and handleFilter keep their signatures in every respect that matters. CameraSelectorMessageHandler presumably dispatches to these static methods, and its own renaming is a separate concern.

A test should pin down the behaviour. Sending [1, 0] on the create channel should reach create with Longs 1 and 0 and reply [null]. Sending [null, null] should pass both nulls through. Sending [1, list] to filter should reply with the api's returned value at index 0. A throwing api should produce the wrapError reply. Calling setUp with null should clear both handlers. Integer inputs should arrive as Long.